The new payment request screen has several problems. Choosing a large gallery photo as the payment slip decodes it at full size and uploads it as a full-quality PNG, which can exhaust memory and produce a huge request. When a request fails, the progress dialog stays up forever and the user is told nothing. Reloading the bank or payment-mode lists duplicates their entries, and replies that arrive after the user leaves the screen still try to update it. The slip should upload at a reasonable size, failures should clear the spinner and show a message, and lists should never repeat entries.

Right now the image picker result is read with a single BitmapFactory.decodeStream call on the content URI, so a photo from a modern camera becomes a full-resolution bitmap. That bitmap is compressed as PNG at quality 100 and Base64-encoded into baseSixtyFourImage for the POST body. A big picture can fail to decode for lack of memory, or produce a body so large that it is slow to send. I want the decoded bitmap to be at most 1024 pixels on its longer side, and I want it sent as JPEG, which suits photos better than lossless PNG.

For scaling I'll use the usual two-pass decode. First I read with inJustDecodeBounds set to get outWidth and outHeight. Then I start inSampleSize at 1 and double it while the longer side divided by the sample size is still greater than 1024. Then I decode for real with those options. I'm not scaling to an exact size with createScaledBitmap, because that would still need the full-size bitmap in memory first, and avoiding that is the whole point. Power-of-two steps are what the decoder handles cleanly. Because the loop uses integer division and a strict greater-than, a 1024-pixel side stays at sample size 1, a 2049 side gets 2, and a 4000 side gets 4. The first pass consumes its stream, so I have to open a second stream from the content resolver for the real decode. If the bounds pass fails, outWidth and outHeight are probably -1. The loop then never runs, the second decode probably returns null, and requireNonNull throws. Whether the existing catch blocks cover that still needs a look. JPEG at quality 80 seems a sensible trade-off. The server side should be checked to be sure it doesn't assume PNG.

The network callbacks have a second problem. Every onErrorResponse here only logs, and the code says outright that the dialog is dismissed only on success. So a timeout leaves the progress dialog up with no way out. Each error listener will now dismiss the dialog if it is showing and show a Toast. For the bank-list fetch I pick R.string.error_server_error when the error is a ServerError and R.string.error_network_timeout otherwise, as the other fragments in this round do. The submit request is different. A timeout on that POST may still have reached the server, so telling the user it failed could lead them to submit twice. There I'll probably use R.string.error_result_unknown instead.

Because Volley calls back after the fragment may already be detached, touching the dialog or calling getActivity() for a Toast could crash. Every listener I touch, success and error alike, returns early when isAdded() is false.

The bank list and payment-mode list parsers append to banksList and paymentModeList without clearing them, and a comment already warns that a second call would duplicate banks and add a second placeholder. I'll clear each list right after the JSONArray parses. Doing it after the parse means a malformed reply leaves the old entries in place rather than emptying the spinner. I still need to confirm where the bank placeholder is inserted, so that clearing doesn't drop it. The payment-mode error listener should get the same dismiss-and-toast treatment, and the string resources have to exist for all of this.

Tests should pin down the sample-size calculation at the boundaries: 1024 stays at 1, 1025 and 2048 give 2, and 2049 gives 2 while 4097 gives 4. They should check that the upload is JPEG, and that calling the bank and payment-mode fetches twice leaves no duplicates. They should also check that a simulated network error dismisses the dialog and shows the right message, and that a callback arriving after detach does nothing.